When a clock, stopwatch or timer is floated or dismissed, its row on the main screen's list page does not update. The float/dismiss icon keeps showing the old state until the list is reloaded some other way. This happens whether the change starts from the row's own button, from a delete, or from anywhere else that opens or closes a floating window. After every show or dismiss, the matching list page (Clock, Timer or Stopwatch) should refresh its rows right away, so the row always shows whether that item is currently floating.

Right now `ClockPrefs.add` creates the overlay window, hands it to the `WindowManager` and records it in the right `showing` map. `remove` takes the view out of the map, returning early if it is absent, and removes the window. Neither tells anyone that the state changed. The list rows decide their icon from `showingClocks`, `showingStopwatches` or `showingTimers` at bind time, so they stay stale until something else forces a reload.

I could have each row handler refresh its own item after calling `showStopwatch` or `dismissTimer`. But dismissal also happens from the delete branch of the row lambdas, and probably from other callers too. `ClockPrefs` is the one place every show and dismiss passes through. So I give `add` and `remove` an extra `sent` argument, and each public entry point supplies the event for its type. Then `RequestDispatcher.dispatch(sent)` runs once the window has actually been added or removed. Passing the event in keeps one dispatch site in each of `add` and `remove`, and keeps the knowledge of which page cares inside the public functions.

On edge cases: `remove` still returns early when the id isn't floating, so a dismiss on a non-floating item sends nothing. If `addView` throws, the map isn't updated and no event is sent, so the state stays consistent. In the delete path, `dismissStopwatch`/`dismissTimer` fires an event just before the row is deleted, which should only cause an extra refresh. The event types I'm wiring in come from different packages: `AlarmEvent`, `app.event.StopwatchEvent`, `TimerEvent`, `ReminderEvent`, `StopwatchUpdateEvent`, `event.StopwatchEvent`. Their names don't obviously match the type being shown or dismissed. I still need to check each one against what the Clock, Timer and Stopwatch pages actually subscribe to, so that every show and dismiss reaches the right page.

The stopwatch and timer row lambdas now route taps to float/dismiss, edit and delete, and rely on this refresh. A test should open the main screen with a row on each page and tap the float control. It should then check that the row's `logo3` icon changes, and that dismissing brings the original icon back. It should also check that dismissing something that isn't floating has no effect.